ComponentHelper builds the TAG_LINE summary text by calling an unclear helper, kotlin.s.m.Q, to get the first tag line. Readers cannot tell what it does. Switch to the standard, readable Kotlin collection API so the code is clear and matches the rest of the codebase, without changing behavior.

In the TAG_LINE branch of ComponentHelper, both paths take the first tag line through kotlin.s.m.Q. The VIP/ultimate path reads it from the component's tag-line data, and the other path reads it from the store's meta tag lines. The call's name says nothing about what it does. From how it is used, it returns the first element, or null when the list is empty. The same cleanup is under way elsewhere, where m.Q becomes CollectionsKt.firstOrNull, m.p becomes collectionSizeOrDefault, and m.g becomes emptyList. So I'll import kotlin.collections.CollectionsKt and call firstOrNull in both places, keeping the String casts and the " and more..." suffix.

The edge cases stay as they are. A null meta or a null tag-line list still gives null before " and more...". An empty list makes firstOrNull return null, which StringBuilder appends as "null". In the VIP path, string concatenation does the same. A test should check a non-empty list, an empty list, and a null meta in both paths. Other files still using the old helper probably need a look.